Across the codebase, loops over XDM child nodes check for element nodes by comparing getNodeNature() against the bare number 2, often with a comment explaining what 2 means. Replace that magic number with the named element-node constant so the intent reads directly and doesn't rely on comments.

In XmtTemplate, the loop over ele's children keeps only nodes whose getNodeNature() equals 2 and whose namespace URI is the db-template namespace, then casts them to XdmElement. The 2 is explained only by a Chinese comment, and the same literal is repeated in many sibling readers (XmtPeriod, XmtInstance, XmtEntities, XmtDts, XmtOcc, XmtContexts, WorkbookMapping, the aggregation and context builders). The qizx API's Node interface already defines ELEMENT, so I'll compare against Node.ELEMENT rather than add a local constant per class or a helper method.

This is meant to leave behaviour unchanged, which holds only if Node.ELEMENT really is 2; I should confirm that in system.qizx.api.Node before touching anything. XmtTemplate needs an import of system.qizx.api.Node. Some files may already import it or declare their own Node type, so each needs checking for clashes. A test parsing a template with mixed text, comment and element children should yield the same elements as before.